In the shared-preferences helper, getUserIDMap and getFingerprintMap store their lookup in a throwaway local named s and then return it. The pointless temporary makes these one-line getters noisier than they need to be. Each should return the lookup directly, with behaviour unchanged.

Both getters read from the preferences file keyed by GlobalInfo.SHARED_PREF_KEY_LAST_GCM_ID. They call getString with a key from Constants.Secure and the caller's defValue, assign the result to a local called s, and return it on the next line. The local adds nothing: it is not checked, transformed or logged. The same tidy-up is probably being applied across the project, where temporaries are inlined or given clearer names. I will return the getString expression directly. Keeping the local under a better name is an option, but a name like userIdMap would only repeat what the function name already says.

The declared return type stays String, and the key, default and preferences file stay exactly as they are, so callers see no difference. This is not a nullability fix; whatever the compiler accepted before still applies, because the expression type is unchanged. No other code needs to change. Any existing test that reads back a stored map, or falls back to defValue, should still pass as it is.